In the rules table, "Add Top", "Add Above" and "Add Below" all behave like "Add Bottom": the new rule always lands at the end. The new row should appear at the requested position, so users can place a rule where it takes effect without reordering afterwards.

In RuleTableModel, addTop, addAbove and addBelow all call the no-argument add(), so they ignore the row they are given. The add(int num) helper does set the rule's number, but it still calls getFirewall().addRule(r), which appends. It then fires fireTableRowsInserted at getRowCount() after the append. That is one past the new last row, so the event does not point at the inserted row either.

I'll make add(num) insert the rule at index num - 1, using the indexed addRule on the firewall, and fire the insert event for that same index. Rule numbers are 1-based and rows are 0-based, so addTop becomes add(1). For the selected row rownbr, addAbove becomes add(rownbr + 1) and addBelow becomes add(rownbr + 2). The edges work out. On an empty table addTop inserts at index 0. Adding below the last row gives index getRowCount(), which is a plain append. I still need to check whether the numbers on the rules after the insertion point should shift. A GUI test should add rows at the top, above and below a selected row, then assert where they end up in both the table and the firewall's rule list.